When the engine's daily mission screen accepts a mission, the Java helper has no entry point the engine can call. The accept request and its reward pop-ups never run. The engine needs a static helper call taking task type, task id and an accept-all flag. That call should drive the accept-and-rewards flow on the current activity and tell the engine when the flow is done.

The helper already exposes static entry points for the engine, such as penaltyAgree and restart-style calls. These forward to sActivity or to transfer pages. Nothing forwards a daily mission accept. The engine calls these helpers off the UI thread, and the reward flow opens activities. So I wrap the call in runOnUiThread. Inside it I forward to KRCommonCocos only when sActivity is that type, and otherwise do nothing. The alternative, building the flow inside the static helper, would not work: the pop-up results come back through the activity's onActivityResult.

KRCommonCocos therefore gets a method that creates a KRDailyMissionProc and keeps it in a field. It also routes request codes 11307–11311 to that proc. A test should call the helper with a type and id and check the pop-up sequence: unit details, max rewards, unit details again, then items. It should also check that nothing is posted to the GL thread until the last pop-up closes.